Closing the key-generation progress window with the title-bar close button should behave like pressing its Cancel button: it should ask "Stop the key generation?" before doing anything. Choosing to continue must leave the generation running and its window open. Otherwise a stray click on the window's close button could silently drop a long key generation, or leave it running with no window to stop it from.

Today the cancelledKeyGenerationSkipsTheUnit test only covers the Cancel button. Cancel brings up "Parameter generation intervention" with "Stop the key generation?", and Stop writes "Client certificate for Hal skipped" to the output. The window-close path is never exercised, so I can't rely on it asking at all. It probably just disposes the frame, or lets the default close operation run. The fix is probably to have the generation window stop closing itself on its own and handle WINDOW_CLOSING by sending it into the same intervention dialog Cancel uses. Having the same question, and the same Stop and Continue choices, in both places is simpler than adding a second, different prompt. I still need to check how that dialog is built and whether it can be opened twice.

In the test I'll post a WINDOW_CLOSING event through SwingUtilities.invokeLater, so it arrives on the EDT the way a real title-bar click would. Then I wait for the intervention dialog, click Continue, and wait for the dialog to go away. After a short pause I assert that the generation window is still showing. Then I run the existing Cancel and Stop flow on that same window, which proves the generation really survived. The test now takes several steps before it reaches Cancel, and a 3072-bit key may finish generating before then. So I'm raising the defaults to 16384 bits to keep the generation running through the whole sequence.